The voice talk popup misbehaves in two ways. If the hold-to-talk press is interrupted, for example by a parent view taking over the gesture, the talking state never resets. If the popup is shown several times in a row, it can close earlier than five seconds after the latest show. Both should be fixed.

In onTouch, the talk button only leaves the talking state on ACTION_UP. That branch sets isTalking to false, calls callback.setHalfTalkStatus(false) and deals with talkAnimation. When the system cancels a gesture it sends ACTION_CANCEL, not ACTION_UP. So isTalking stays true, the animation probably keeps running, and the callback is never told the half-duplex talk ended. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP. A separate cancel path would only duplicate that cleanup. That branch calls callback without a null check, unlike the startTalk branch, which I'll leave alone here.

showPopupWindow queues MSG_CHECK_IS_TALK after DELAY_lLENGTH on every call and never clears the earlier ones. A second show therefore leaves an older check pending, and that check can close the popup early. Removing pending MSG_CHECK_IS_TALK messages before posting a new one leaves a single check, timed from the latest show.

Tests should pin two things. A cancel event during a press must reset isTalking and call setHalfTalkStatus(false). After repeated shows, only one check must fire.